The JSON request and response models name their fields through an annotation called `b_2` from a package `af`. That name says nothing about what it does, so anyone reading these classes has to look it up. This affects the membership API bodies, the media request bodies, events, API error data, device token, comment and KYC models, and more. The fields should use Gson's standard `SerializedName` annotation instead, so readers and tooling recognize the wire names at a glance. Every JSON key must stay exactly the same, because the server contract must not change.

Today every serialized model marks its fields with `b_2` imported from `af`, or writes it as `@af.b_2(...)` in full. The string argument is the JSON key. In `MembershipApi` this is tangled with a second alias. `retrofit2.http.DELETE` is imported as `b_2` and used on `deleteMembership` for "memberships/{membershipId}/tiers/{tierId}". Because the simple name already means DELETE there, the body classes (`CreateMembershipBody`, `UpdateMembershipBody`, `UpdateMembershipTierBody`) have to spell the field annotation as `af.b_2`. One bare name therefore means two unrelated things, depending on whether it is qualified.

The fix is to switch every model to `com.google.gson.annotations.SerializedName`. In the standalone model files that means replacing the `af.b_2` import and the annotations that use it. In `MembershipApi` the Retrofit DELETE alias gets renamed too, to `SerializedName`, which is an odd choice. It keeps the simple name pointing at Retrofit's DELETE inside this file. So in the three body classes I have to write the Gson annotation fully qualified. A bare `SerializedName` there would resolve to DELETE, not to Gson. The `deleteMembership` endpoint keeps the same HTTP method and path.

The edge cases are the fields whose Kotlin names differ from their keys. `benefitsToDelete` is sent as "benefitsForDelete", `customOfferId` as "serviceId", `token` as "deviceToken", and `requestId` in `RejectMediaRequest` as "id". Each key must be carried over character for character. Many of these fields are private, and `CreateVerificationCodeResponse.code` is lateinit. Gson reads such fields reflectively through the annotation, so the switch should not change how they are read or written. I still need to confirm that `af.b_2` really had the same meaning as Gson's annotation and that the app's converter is Gson. I also need to check whether anything else still refers to `af.b_2` and whether that class can then go. The doc comment in `ApiErrorData` mentions the annotation by name, so it needs updating as well.

A test should serialize each request body, including the membership bodies, `CreateMediaRequest` and `DeviceTokenBody`, and assert the exact JSON keys, especially the renamed ones. It should also deserialize sample payloads into `ApiErrorData`, `Event` and `CreateVerificationCodeResponse`. Finally, it should check that `deleteMembership` still issues a DELETE on the tier path.